The device picker card no longer compiles against the current shared components. The card background parameter and the status composable it calls have been renamed elsewhere. The picker card needs updating so it builds again, with the same look and the same status placement.

DevicePickerCard wraps a StandardCard, passes its colour through a `backgroundColor` argument and renders the optional status with `DeviceStatus`. The status appears in one of two places. In normal typography it sits inside the text column next to the chevron, with top padding. In expanded typography it sits below and spans the full width. Both call sites pass `contentColor` explicitly. StandardCard probably now takes `containerColor` in the Material 3 style, and the status composable probably now goes by `DeviceStatusItem`. So the fix here is purely to follow those renames. I am not touching layout, padding or the `isExpandedTypography` branching, so the status still shows exactly once in either mode.

I still need to check that `DeviceStatusItem` keeps the same parameter order (status, modifier, color), because one call passes those positionally. I also need to check that no other callers still use the old names. A screenshot or UI test on the `devicePickerCard-$title` tag should confirm the colour and the single status placement in both typography modes.